The tutorial lesson test for the start-bonus popup stops too early. Today it only checks that the hint appears and points at the lesson's bonus. It never taps that bonus. So nothing guards the promise the lesson makes: the highlighted bonus is free. Tapping it should mark it bought, leave the player's hard-currency balance (crystals) unchanged, and remove the tutorial hint. Without these checks, a change could quietly start charging crystals in the tutorial, or leave the hint stuck on screen, and no test would fail.

Right now the loop in TutorialLessonsTest opens each lesson level and fetches the BonusSelectPopup from the level's startBonusesPopup field. It asserts that tutorialHint has a parent and that tutorialBonus is the entry in bonusItems at levelIndex - 1. Then it routes GAME_BACK_CLICKED. The popup is never touched, so the "free bonus" part of the lesson goes untested.

I want to drive a real tap, not call a purchase method directly. Going through input covers the whole path a player takes. Before tapping I read the HARD balance from app.services' currency store on the game thread. I also wait until Gdx.input's input processor is level.getStage(). If I tap while the stage isn't yet receiving input, the tap is probably lost and the test turns flaky. Then I tap the StartBonusView held in tutorialBonus through GameDriver.tap.

After the tap the test needs three assertions. The view's model reports isBought(). The HARD balance equals the value read before, so no crystal was spent. The tutorialHint no longer has a parent. Both the balance read and the hint check run through GameDriver.onGame so they happen on the game thread. I'm assuming the model and currency store are already updated once tap returns. If the purchase were deferred, the asserts might need a waitUntil, and that still needs a look. The new assertions need imports for Gdx, CurrencyType, assertEquals and assertFalse. No production code should need to change.